In JsonActionController, the field that holds partial incoming message text is called buffer2. The name says nothing about what it holds and suggests a first buffer that does not exist. It should get a name that says it collects text until a full line arrives, so onMessage reads clearly. Behaviour must not change.

The controller keeps one private final LineBuffer. In onMessage it passes each incoming message to feed, and a null result means no complete line has arrived yet, so the method returns early. Only then does it go on to the database work. The field's current name, buffer2, hints at a sibling buffer that isn't there and tells a reader nothing about its line-splitting role. I'll rename it to lineBuffer, which matches its type and the comment above the feed call.

The field is private, so only this class has to change: the declaration and the feed call in onMessage. I should still search the file for any other use I might miss. This fits the wider cleanup of placeholder names like $, __, bh and $1 into descriptive ones elsewhere. No tests are needed beyond confirming it compiles and message handling behaves the same.